The attention feed's paging parameter is named and documented as a user id, yet the request is keyed by the last item's id. The misleading name invites callers to pass the wrong value. The presenter and its contract should describe the parameter as the last dynamic id of the previous page.

Right now getData in AttentionPresenter takes a long called userId, documented as the user id for the paging request. Outside the first page of the "all" tab, it forwards that value as the first argument to mResponse.getInfos along with pageSize, type and the token. That argument is probably a cursor: the id of the last dynamic already loaded, from which the next page starts. A reader of the signature would reasonably pass a user id, which would likely break paging.

I'm only renaming the parameter to lastInfoId and rewriting its Javadoc. I'm not reshaping the paging logic, since the combined home request for the first page keeps its current branching. The contract interface's getData declaration has to change too, so the two stay consistent. Callers in the view still need a look to confirm they pass the last item's id and not a user id. Because behavior is unchanged, a test should pin down that the value given to getData reaches getInfos unchanged on non-first pages.